Each Robolectric UI test class in the app's test suite carries its own private copy of the same main-looper idle helper, and some also copy view-search helpers. The copies should collapse into one shared set of screen helpers that all tests use. That way a change to how long tests let the UI run only has to be made once.

Right now SearchTabTest defines a private static idle() that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). UIActionsTest, AccountWizardTest, WizardComponentsTest, ItemActionSheetTest and SetupWizardTest each have a word-for-word copy, and SetupWizardTest also keeps its own find(View, Class). I'm moving these into one package-private final class, Screens, with static helpers. I prefer static imports over a shared base test class because the tests already lean on static imports like shadowOf and the JUnit asserts, and a base class would tie their hierarchies together for no gain.

In SearchTabTest, a static import of Screens.idle replaces the private method, so every call site stays the same. The Looper and Duration imports then have no users and go. shadowOf is still imported, presumably for shadowOf(...).getNextStartedActivity(), and that needs a check. The one-second idle stays exactly as it is, so no test should change behaviour. Every test class should compile and pass as before.